The duration panel's flag names don't match what they mean. The field called `dotted` actually means a tie is chosen and draws the tie symbol. The field called `triplet` actually means a dot is chosen: it draws the dot and scales a note by 3/2 in the time-signature check. Anyone reading or writing code or tests against these flags gets the meaning backwards. The names should say tie and dot, and behaviour should stay exactly the same.

Today DurationPanel keeps two public static booleans, `dotted` and `triplet`. In paintComponent the `dotted` branch draws `FontLoader.tieSymbol` and wins over the other. The `triplet` branch draws `FontLoader.dotSymbol`. TimeSignature uses `triplet` to stretch a note by 3/2, e.g. 1/4 to 3/8, which is a dot, not a triplet. The VK_T key, the palette's Tie button and the popup's tie option all set `dotted`. So the names are off by one: `dotted` is really "tied" and `triplet` is really "dotted". Tests like TimeSignatureTest already talk about "the dot" while setting `triplet`. The fix is a rename: the tie flag becomes `tied`, and the dot meaning moves onto `dotted`. I prefer this to keeping the names and adding comments, because the constructor comment and every call site would keep lying.

Renaming `dotted` is risky because the name survives with a new meaning. Every old use of `dotted` must become `tied`, and every old `triplet` must become `dotted`, in one pass. A half-done rename would compile fine but silently swap tie and dot. That means updating ControlPanel's key handlers, DurationPaletteFrame, DurationPopupMenu, TimeSignature, TestApp and the tests. I also need to search the remaining files for stragglers. Behaviour to keep: the constructor clears both flags, the tie still wins when painting, and setters keep the flags mutually exclusive. Tests should pin down that D sets `dotted`, that T sets `tied` and clears `dotted`, and that the dotted 3/8 alignment in two-four still holds.